When a user logs in with a third-party platform (WeChat, QQ or Weibo), the login request uploads only profile fields such as nickname, avatar and city. It does not include the platform's account identifier, so the server cannot tell which platform account is logging in. The request should carry that identifier along with the profile.

Right now generatorInfo in LoginChooseActivity builds a UserInfoVOEntity from the platform's profile map. It picks nickname/screen_name, headimgurl/profile_image_url and city/location depending on whether the source is weixin or weibo. The Bundle it receives holds the authorization result, and it probably contains the platform's uid, but the method never reads from it. So the uploaded user data has no stable key, and two people with the same nickname look identical to the backend.

The fix is to read bundle.getString("uid") and set it on the entity. That means UserInfoVOEntity needs a uid String field with a getter and setter. I'm keeping it a String rather than reusing the long id, because platform IDs like WeChat openids aren't numeric. If the bundle lacks uid, the value stays null, as before. A test should mock a WeChat account and assert that the JSON data posted to the weixin thirdparty endpoint contains both the uid and the nickname.